The local-template list, the history-record list, the history tab host, the history view model and the about-us screen all talk to each other through bare integers. Examples are 4, 9 and 15 for event codes and 17 and 18 for template types. Nobody can tell what a number means without tracing the poster and the receiver, and a typo would silently break a refresh or a delete. Please give every one of these codes a single, descriptively named definition that all these places share. Runtime behaviour, including the numeric values, must stay exactly as it is.

Right now the local-module fragment matches events in `onEventComing` by raw number. Code 4 removes the row at `clickDeletePosition` after a single delete. Code 9 reloads the list via `getTemplateData` and resets select-all. Code 15 clears and reloads after a delete-all. The fragment also passes a literal 17 to both `deleteAll` and `deleteTemplate`. In `HistoryViewModel`, 17 and 18 choose between local and history templates, and the view model posts 4, 14, 15 or 16 depending on which cache call succeeds. `HistoryFragment` sends 8 or 9 on a tab switch, and `AboutUsActivity` reacts to 2. The comment on case 9 says "批量删除成功", but 9 is actually the local tab-change refresh that `HistoryFragment` sends. That mismatch shows how easily these numbers get misread.

I'll reference named values from the `CurrentConstants.EventBusEventCode` companion on both sides of every link. That covers the delete and delete-all success codes for local and history, the two tab-refresh codes, the BLE-connect code, and `TYPE_LOCAL_TEMPLATE` / `TYPE_HISTORY_TEMPLATE`. I could add private constants in each file, but then poster and receiver would each hold their own copy and could drift apart. One shared definition is the only thing that actually ties `EventCenter(code)` to its `when` branch. An enum or sealed class would be tidier, but `EventCenter` and `sentEventByEventBus` take an Int. Keeping Ints means the bus plumbing stays untouched.

Each constant must keep its old value exactly. Any code I don't migrate in this pass, and any other subscriber, still depends on those numbers. The constants should also be compile-time `const val`. Type codes and event codes share the same Int space and are passed through different paths. I'll check that neither set collides in a place where the wrong one might be matched. Every other poster and receiver of these codes across the project still needs a look, so none is left with a bare literal. Some comments still quote the old numbers, such as "the same 17" and "event 16"; they stay accurate as long as the values don't change.

A test should pin each constant to its previous value. It should then confirm the end-to-end flows. A single local delete removes the right row. Deleting all local or history templates clears and reloads the list. Switching tabs refreshes the matching list, and a BLE connect still triggers `getFirmware`.